In the album list, the one-key select button ("全选" / "全不选") in each album row should show the right label as pictures are selected or deselected. The picture adapter's select listener should report "all selected" and "not all selected" as two separate events, not one callback with a boolean.

Right now, MyAlbumAdapter hooks into each row's AlbumPictureAdapter through an OnPictureSelectListener. That listener has a single onPictureSelect(isAllSelected) method. The adapter reads the flag and sets oneKeySelectTv to "全不选" when it is true and to "全选" when it is false. The listener interface is changing to two methods, onSelectedAll and onNotSelectedAll, so this anonymous object no longer compiles. It has to implement both methods. Each one sets its own fixed label, the same two strings as before.

The rest of this adapter stays as it is: choiceStatus, attaching the adapter to recyclerView, and using helper for the row. AlbumPictureAdapter itself probably needs a look. It has to declare the two methods and call the right one each time the selection changes. A test should confirm that selecting every picture shows "全不选", and that deselecting any one of them shows "全选" again.